The time filter bottom sheet no longer compiles against the current bottom-sheet base class and its filter controller. The overrides and controller calls need to match their declarations again, so the batch time filter keeps working as before: same title, filters, preselection and apply result.

Right now the fragment overrides `root` and `bottomStickyView` as Kotlin properties with getters that return `binding?.root` and `buttonBinding?.root`. It also calls `controller.setFilters(items)` and `controller.setSelectedFilterInt(...)`. Those forms probably no longer match. It looks like `UnBaseBottomSheetFragment` declares `getRoot()` and `getBottomStickyView()` as overridable functions, not properties, and the controller exposes `filters` and `selectedFilterInt` as mutable properties. So I turn the overrides into functions that return the same bindings, and I switch the two controller calls to property assignment. I don't add any wrapper setters to the controller, because that would just hide the mismatch.

Behaviour must not change. The `-1` fallback for no preselection stays. `selectedFilter` is still seeded with `preSelection`, so applying without a new tap returns it. `root.setTitle(title)` and `setShowFullScreenBs(false)` are untouched. The related sheets and their controllers are being aligned too, though their root overrides become properties rather than functions, and their call sites need the same check. A test should pin down that the preselected filterInt reaches the controller, that it is -1 when none is given, and that the positive click returns the preselection.